Editing a view-once message that was already opened and saving it again, for example after changing only the date, can flip it back to unopened. The date label in the message editor also shows the month one too low (March appears as 02). Re-saving should keep the opened state, and the label should show the real month.

When the message editor loads an opened message, it sets isOpenedSwitchBtn.isChecked from isOpened. But the switch's listener is attached later, so the fragment's own isPending field is never updated. The save reads isPending, so a message that was opened gets written back as not opened unless the user toggles the switch. I copy isOpened into isPending right where the switch is checked, so the saved state matches what the switch shows. I do this rather than reordering the listener setup, which probably runs elsewhere.

onDateSet gets a 0-based month from the picker but formats it as is, so July arrives as 6 and shows as "06". I add one before formatting. The zero-padding test must also use month + 1, or October would show as "010". The same fix is needed in onDateSet in CallEditFragment and AddChatFragment. Tests should check that onDateSet(15, 2, 2023) shows "15/03/2023", and that an opened view-once message saved with only its date changed stays opened.